The view lookups in RenLingOrderViewHolder's initViews are cluttered with explicit casts such as (TextView) and (LinearLayout) on every findViewById call, while a few neighbouring lookups already go without them. This is noise that lint and the IDE flag as redundant, and it makes the binding code harder to read. I want these lookups tidied so the whole method reads the same way and the warnings go away. The item's behaviour and appearance must not change at all: the same views bound to the same IDs, and the root background still white.

Right now initViews resolves each child view of the order item through itemView.findViewById and, for most fields, wraps the result in an explicit cast to TextView, LinearLayout or ImageView. The exceptions are itemRoot, loadLayout, loadingLayout and loadFailLayout, which are already assigned without a cast. So the method mixes two styles for the same operation. With a generic findViewById, where the return type is inferred from the target, the casts add nothing, and tooling reports them as redundant.

The fix is simply to drop the cast from each assignment and let the compiler infer the type from the field's declared type. The alternatives the code hints at are worse. One is keeping the casts and silencing the warning. Another is moving to view binding or a helper method, which would be a broader structural change than this cleanup calls for. Since the uncast assignments already compile here, the project probably already targets a compile SDK where findViewById is generic. That means no build configuration change is needed, though it is worth a quick check.

The one real edge case is a field whose declared type does not match the view the cast named. Type inference only works if each field (orderNumberText, statusText, childItemLayout, imageView, confirmText, copyText and the rest) is declared as TextView, LinearLayout or ImageView, or a supertype such as View. If any field were declared more loosely while code elsewhere relied on the cast, or declared as a subtype, inference would pick the field's type. I need to confirm the declarations above match what the casts named. Runtime behaviour is otherwise identical: the same IDs are looked up in the same order. A mismatch between the layout XML and the field type still fails with a ClassCastException, now at the compiler-inserted cast on the assignment instead of at an explicit cast. The itemRoot background stays Color.WHITE.

No other file needs to change. A test only has to pin down that the holder still inflates and binds: build it from the real item layout and assert that each field is non-null and of the expected widget type. A compile pass plus that smoke check covers the change.